Returning to the gift page after its view is torn down and rebuilt, for example via the back stack, leaves the pager stale or repeats updates. An empty gift list can also break the page. The pager should rebuild cleanly with every new view and tolerate empty results.

Right now the list LiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, the old observer stays alive and `onViewCreated` adds another one, so each emission runs once per observer. The field `pageAdapter` also survives from the previous view, so the `null` check is skipped. The new `binding.vpGiftData` never gets an adapter, and the old adapter is updated instead. I will observe with `getViewLifecycleOwner()` so observers go away with the view, and reset `pageAdapter` to null at the start of `onViewCreated` so the first emission for the new view builds a fresh adapter. LiveData probably replays its last value to the new observer, so the pager should fill without waiting for `loadGifts`.

The comment says the first response's total fixes the page count. When that total is zero the adapter has no pages, and calling `setPageItems` on it probably fails or writes to a page that does not exist. I will skip the update when `getCount()` is not above zero. A test should recreate the view and check that the observer fires once per emission and that the new pager gets its own adapter. It should also feed an empty first response and check nothing crashes.